The board editor's rotation and size sliders each carry their own copy of the logic that folds a whole drag into one undo step. The two copies are long inline lambdas, easy to let drift apart, and anyone adding another slider would have to copy the trick a third time. I want both sliders to share that behaviour from one place, with exactly the same result as today. A full drag of either slider should still be undone by a single undo, returning the element to how it was before the drag began, and the next drag should still get its own undo entry.

Right now, inside BoardEditor, each slider's onValueChange does the same dance. It remembers undo.value, calls updateElement on the selected element with its own mutation, and then, if sliding is already true, puts undo.value back to what it was, so only the first change of a drag leaves an undo entry. Finally it sets sliding to true. onValueChangeFinished clears sliding. The rotation slider mutates "rotation". The size slider sets "width" and scales "height" by the current height/width ratio, capped at 1.2. Only the mutation differs, yet the bookkeeping is written out twice, and the explanatory comment sits above only the first slider.

I'll pull the bookkeeping into a small local function in BoardEditor, next to the undo, redo and selectedObject values. It takes just the mutation lambda. Both sliders then pass only their mutation into it, and the comment moves onto the function, where it describes both. I'm keeping it local rather than changing updateElement itself, because updateElement also serves onMove and other edits that shouldn't pick up the sliding flag. A separate slider composable would also need sliding and onValueChangeFinished threaded through, which is more churn than the duplication is worth. Each slider keeps its own onValueChangeFinished that resets sliding, so that part stays visible where the slider is declared.

The behaviour has to match the old code exactly. The function reads selected, sliding and undo when it is called, not when it is defined, just as the inline lambdas did, so switching the selection between drags still targets the right element. The order matters. The snapshot of undo is taken before updateElement, the restore happens only when sliding was already true, and sliding is set after the restore. Otherwise the first change of a drag would lose its entry. The width mutation still reads the ratio from the target before writing the new width, and that ordering stays inside the lambda as it is.

A test should drag the rotation slider through several values, release it, and check that one undo brings back the pre-drag rotation and that redo holds a single entry. It should do the same for width, checking that height followed the ratio and respected the 1.2 cap. A second drag after release should add its own separate undo entry.